The media picker's item callback is hard to read and review. Its constructor arguments, the two parameters of invoke, and several locals carry opaque names such as i, obj, obj2, zD, iIndexOf, obj3, string and mediaLauncherA. They say nothing about what they hold. Anyone checking the casting path has to trace each value by hand. This matters most around the connection check and the clicked item's index. I want these names to say what each value is, and the callback's behaviour must not change in any way. Sibling callbacks are getting the same cleanup.

The callback implements Function2 and switches on its action field. Case 0 casts the two invoke arguments to a CategoryItem and an ArrayList. It checks RemoteConnection.current for state 3. If the state is present it logs "select_audio" and works with the shared TypedHolder. Case 1 takes the same pair and finds the clicked item's index with indexOf. It starts a session, builds a server URL and checks the config again. It then casts through MediaLauncher.photoPlayer, logs and binds any stored device to the launcher without playing anything, or opens WifiActivity. The default case casts the pair to an ActionItem and a View. The logic itself is fine, but the names give no help. zD is the connection check, iIndexOf is a position, string is a URI, and mediaLauncherA is just the launcher.

I am limiting this to renaming. The constructor parameters become action and target to match the fields they set. The invoke parameters become first and second. Those two generic names are deliberate, because one method serves three cases. The arguments are a media item and a list in cases 0 and 1, and an action item and a view in the default case. A more specific name would be wrong for one of the branches. The code also suggests a bigger cleanup. Case 1 could be split into its own method, or the repeated config check could be pulled out. I am leaving both alone. The comments note that getServerUrl has to read typedHolder2.count after startSession. They also note that the config is read a second time on purpose, so a state change in between opens the Wi-Fi screen. Restructuring could break those orderings without anyone noticing, and a rename cannot.

The other names follow from what each value holds. zD becomes connected, and the comment next to it is updated to match. iIndexOf becomes index. obj3 becomes clicked, and string becomes uri. mediaLauncherA becomes launcher. That rename reaches every place it is used: the service null check, the getClass call in the else branch, the CastImageResultListener and StandbyDisconnectListener constructors, and setService.

Edge cases have to stay exactly as they are. If the clicked item is not in the list, indexOf returns -1 and the get call still throws IndexOutOfBoundsException. The index passed to CastImageResultListener must still be that same value. The only early return stays on the path where both photoPlayer and service are non-null. On every other path the code still logs "playContent(): un-initialized mPhotoPlayer." and, if AppState.device is set, binds it to the launcher. The check strings passed to Intrinsics, such as "clickedMedia", "mediaList", "get(...)" and "toString(...)", must not change. They are literal names that show up in error messages, not identifiers.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. The fields action and target keep their names. The same kind of rename is going into UiActionHandler, IconLaunchCallback and LanguageClickListener. For consistency I am reusing the names they pick, such as launcher and index. I still need to look through the unshown middle of case 0 for any further uses of the old names.

Tests should show that behaviour has not changed, not check the names. Case 0 should log the event when state 3 is present and open WifiActivity when there is no config. Case 1 should pass the URI string and mime type of the clicked item to startSession. It should pass the same index to the cast listener, and still throw when the item is missing from the list. It should also still open the Wi-Fi screen when state 3 is gone at the second check.